The status query for Thrift services can hang indefinitely when a service accepts the connection but never answers the status call. The status check then never completes, and it never reports that service as down. Querying a port should finish within a bounded time and report such an unresponsive service as DOWN, whether the port is plain or SSL.

Right now the transport for a port is built in two ways. The SSL branch calls TSSLTransportFactory.getClientSocket with a timeout of 0. The plain branch constructs a TSocket with only host and port and then opens it. A timeout of 0 means no limit on the socket, and the plain TSocket is probably unbounded too. If a peer accepts the connection, or the kernel parks it in the listen backlog, and then sends nothing, the read for the status reply blocks forever. I'll add one private constant of 4000 ms and pass it to both branches. Both factories already accept a timeout argument, so this is simpler than wrapping the call in an executor with its own deadline. I expect the resulting timeout exception to go through the existing failure handling and come out as DOWN, but I still need to check that path.

For the test, I'll bind a ServerSocket on localhost with a backlog of 1 and never accept on it. Connecting succeeds, but nothing ever answers. The test asserts DOWN and wraps the query in assertTimeoutPreemptively with 30 seconds, so a regression fails the test instead of hanging the run.